With a menu screen such as Settings open, tapping the right menu button does not reliably show the places by stop. The code that fetches the routes assumes the landing screen is showing. The right menu should list the places from any screen.

Both MainActivity and MainFragment implement callRoutesListFRomHome by casting whatever fragment sits in container_body to FragmentLanding. The comments state this as a precondition. Once the user picks Settings from the left menu, that cast throws, yet the right menu button stays visible. I don't want to hide the button or jump back to the landing screen just to open the drawer. Instead, the method returns the landing routes when FragmentLanding is present and null otherwise. Every caller of this method then has to handle null, and I still need to check that the right drawer gets its places some other way in that case.

The test in DrawerTest pins down the user-visible result. It logs in, opens the map and picks Settings, then asserts the right menu button is shown and clicks it. It waits for drawerListRight to have rows, then checks that those rows include "Congress & 6th", "Moonlight Tavern" and "Campus Books".